Content-mapped native ads in scrolling lists do not work well today. The loader only tracks which slots it has already requested. Nothing loads new slots as the user scrolls, and nothing tells the list to redraw once an ad arrives. A pull-to-refresh also leaves the old ads and request state in place, so those slots never load again. Lists need ads that load as slots come into view, appear as soon as they load, and reload after a refresh.

Right now AdsLoaderState holds a private `requested` set of slot indices and a public `adItemStates` sorted map. The `load` extension asks `slots()` for positions and calls `loadSlot` on each, passing `contentUrl(it)`. Probably `requested` keeps a slot from being fetched twice. Because the set is private and nothing ever empties it, a refreshed list can never fetch its slots again. The only driver of `load` is whatever calls it by hand. The new NativeAdItemBinder reads `adItemStates.get(item.index)`, so a list has to rebind to show an ad that arrives later.

I'll make `requested` internal and add a `clear()` extension that empties both `requested` and `adItemStates`. Then a refresh forgets everything and the slots load again. Keeping this an extension next to `load` avoids widening the class's public surface. For lists I'll add `attachContentMappingAds`. It adds a RecyclerView scroll listener that calls `load` when the state goes to SCROLL_STATE_IDLE, so the slots are worked out from the list as it is at that moment. It also subscribes to `adsObservable` and calls `notifyDataSetChanged` on the adapter. I'm using a full refresh because the loader does not say which slot changed. It returns one Disposable that removes the listener and disposes the subscription, so screens can tear both down together. `loadContentMappingAds` is a thin wrapper for the first load, before any scroll happens.

Edge cases: the adapter may be null, which is handled with `?.`. Calling `clear` while a load is still in flight could let a late result land in the emptied map; this needs a check. Screens have to call `clear` on refresh and dispose the attachment. Tests should pin down that `clear` lets an already-requested slot load again, that only the idle state triggers `load`, and that disposing stops both the listener and the redraws.